In the adapter's corner-background logic, the result of `itemCount % 3` is held in a local named `ddd`. The name says nothing about what the value means, which makes the grid-corner branches hard to follow and maintain. The variable should have a meaningful name, and behaviour must stay exactly the same.

For items after the first row, the adapter takes `getItemCount()` modulo 3 and stores it in `ddd`. It then branches on 0, 1 or 2 to decide which item in the last row gets a rounded bottom corner (`bg_white_corner_rb_8dp` or `bg_white_corner_lb_8dp`) and which gets plain `R.color.white`. The logic is fine. The problem is that a reader has to work out that `ddd` is the count of items left over in a partial last row of three columns. Renaming it to `remainder` makes the three branches read directly as "full last row", "one left over" and "two left over".

This is a pure rename of a method-local variable, so nothing outside the method can reference it. All four uses (the declaration and the three comparisons) have to change together, or the code won't compile. I'm leaving the conditions, the position arithmetic and the drawable choices untouched. No new test is strictly needed, but any check of backgrounds for item counts with remainder 0, 1 and 2 should give the same results as before.